The splash check no longer lines up with the guide settings or the splash screen's low-memory dialog. The guide's shown-once flag should be stored under a key tied to the current guide version, so the guide appears once per version. The low-memory warning should still show.

When the guide is due, the runnable clears the "isGotoGuideView_" flag with apply(), then calls gotoGuideView. That key is built from GuideConfig.guideKeySuffix. The low-memory branch calls SplashScreenActivity.getLowMemoryDialog, and any exception from show() goes to Crashlytics.logException. The guide settings now keep the flags under an int guideVersion. The activity's dialog method is now createLowMemoryDialog, and the listener already calls restartGuideCheck. So both references here are stale.

I build the key by appending guideVersion, which gives "isGotoGuideView_" plus the number. The settings class also has keySuffix, but that string already starts with "_". Appending it would double the underscore, so I use guideVersion. The code that reads this flag in "isNeedGotoGuideView" probably builds the key the same way, and that still needs a look. A test should check two things. First, the guide path writes false under "isGotoGuideView_" plus the version. Second, a failing show() on the low-memory path is logged and not rethrown.